The facility list adapter no longer compiles against the project's current setup. It still imports the view-binding helper, the R class and the click listener from locations that have moved. It also extends the item view holder base class without a type argument and builds its binding with an extra argument. It should build again and keep working as before.

FacilityAdapter takes its ViewBindings helper from support, its R from app, and ItemClickListener from app.listeners. Its FacilityViewHolder extends ItemViewHolder with no type argument, and the binding is built as FacilityItemBinding(layout, image, name, 4). The other adapters, such as TimeSlotAdapter, BookingAdapter and DialogOptionAdapter, are being moved to the same targets. These are androidx.viewbinding.ViewBindings, com.jalletia.parkplace.R and listener.ItemClickListener, with ItemViewHolder now generic. So this file has to follow or it breaks the build. I give the holder ItemViewHolder<Any> rather than ItemViewHolder<FacilityItem>. bind already takes itemData: Any and casts it to FacilityItem, and the untyped siblings also use Any. Narrowing the type would mean reworking how BaseListAdapter feeds items, which I'm leaving alone here.

The trailing 4 no longer matches the FacilityItemBinding constructor, so I drop it. I should confirm the constructor now takes exactly the layout, image and name. The child lookups and the cast to LinearLayout only after both lookups succeed stay as they are. A test should inflate a facility row, check that binding succeeds and that name text is set, and confirm that a click still reaches the listener.